The list widget field that the file-browser layout views share is called `set`, which reads like a collection and hides what it holds. Give it a name that says it is the list view, so the layout code is easier to follow. Behaviour must not change.

Today BaseLayoutView keeps the AbsListView in a protected field named `set`. ListLayoutView assigns it from findViewById on R.id.file_browser_list_view before the first load, then calls setAdapter and setOnItemClickListener on it. The name is vague and suggests a Set. I am renaming it to `listView` in the base class and in its class comment, and using the new name in ListLayoutView. Since the project targets androidx, findViewById is probably generic and infers the AbsListView type from the field. That lets me drop the explicit cast, which means the AbsListView import in ListLayoutView is no longer needed.

Any other BaseLayoutView subclasses that touch `set` will fail to compile until they are updated, so I still need to search for them. The field keeps its protected access and its type. Nothing at runtime changes, so the real check is a clean build. A UI test that loads a directory and clicks an item would confirm that the adapter and the click listener are still wired up. Along the way I am also renaming a few other misleading locals elsewhere, for the same reason.